The card adapters are hard to read and do repeated work. Parameters are named `i` everywhere, whether they mean an adapter position or a view type. Binding a playlist card looks up the same folder several times with redundant casts, and it calls `getTracks()` once and ignores the result. The doc comment warns that `getTracks()` is called several times per bind. I want the adapters cleaned up so that intent is clear from the names, each bind does only the lookups it needs, and the displayed text, including the "Song"/"Songs" rule, stays exactly the same.

Right now `bindPlaylistCard` reads `playlists.get(i)` into a local `folder`. Then it calls `folder.getTracks()` as a bare statement whose result is discarded. The title comes from `folder`, but the song-count branch ignores the local and re-fetches `((Folder) this.playlists.get(i)).getTracks()` in the condition and again in whichever `setText` runs. The casts are noise because `playlists` is already a `List<Folder>`. The bare `getTracks()` call does nothing visible, since its value is thrown away. I'll drop it, drop the casts, and route every track-count read through the single `folder` local.

`getTracks()` is still called twice per bind: once for the `> 1` check and once for the text. So I'll keep the requirement that it never returns null, but cut the "called several times per bind" note. I'm deliberately not changing the pluralisation. The comment states that only counts above one get "Songs", so 0 and 1 still read "0 Song" and "1 Song". Fixing that would change visible text and belongs in a separate change. Hoisting the size into a local would be a further tidy-up, but keeping the shape close to the present code keeps review easy.

The `i` parameters get renamed to `position` in the bind paths and to `viewType` in `onCreateViewHolder` and the create helpers. That follows what RecyclerView actually passes. The same renames and redundant-cast removals apply to the sibling card adapter and the mixed card adapter, so all three read consistently. In the mixed adapter the `(int)` casts on the drawable ids passed to Picasso also go. None of this should change behaviour. A test should pin the count text for empty, single-track and multi-track folders, and check that the title is the folder name.